Sharing from the app is broken. When a file is shared, the receiving app often can't open the attachment. When word lists are shared by mail, the intent carries only some of the flags we set. Each share intent should keep every flag it sets, so receivers can read shared files and the task behaves as intended.

Both share helpers build an ACTION_SEND intent and call setFlags several times in a row. setFlags replaces the whole flag set, so only the last call counts. The text/HTML share ends up with only 268435456 (FLAG_ACTIVITY_NEW_TASK), and 67108864 (FLAG_ACTIVITY_CLEAR_TOP) is lost. The file share is worse. Its first call sets 1, which is FLAG_GRANT_READ_URI_PERMISSION, and that is overwritten too. The FileProvider URI in EXTRA_STREAM then reaches the receiving app without read permission, which explains the failed attachments.

The fix is to keep the first setFlags in each method as the starting value and turn the later calls into addFlags, which ORs bits in. I could fold everything into one setFlags with the values OR'd together. Separate addFlags calls are clearer and match the current structure. Nothing else in these methods needs to change. A test should build each intent and check that getFlags() contains every expected bit. For the file share, the read-URI grant bit matters most.